The watermark placement screen is out of step with the APIs it uses and doesn't build. Its calls don't match the snap helper's parameter names, the placement button group, the layout manager, the size seek bar or the settings router. Some calls use unclear short names. The presenter's view-command methods also carry old names that don't match the placement view interface. Leaving the screen should go back through the settings router's back action, the same way the opacity screen does. Its behaviour should otherwise stay unchanged: snapping, selection, scrolling, seek range and seek value.

Right now the fragment calls snapHelper.forceSnap with a `smooth` argument and calls selectButton on the button group. It reaches the layout manager and the recycler view through the unclear names G1 and w0. It drives the seek bar through setMinValue, setMaxValue and setCurrentValue, and openSettings calls open(navigationHost()) on the SettingsRouter. I'll move each call onto the name the collaborator exposes: the `smoothScroll` named argument, selectTag, scrollToPosition on the layout manager, and invalidateItemDecorations after the width-change snap. The seek bar's min, max and current values become Kotlin property assignments, which fits if those are exposed as properties. The intent of each call stays the same. The rebind-then-realign order after notifyItemRangeChanged stays, and so does the wasWidthChanged guard, which keeps every layout pass from snapping.

openSettings is the one real behaviour question. The opacity fragment already leaves through settingsNavigator.onBackPressed(getNavigationHost()), and its comment calls this the router's back action. The presenter's back builds a BackCommand. So I'll use onBackPressed(hostActivity) here too instead of keeping open, which would probably push a new settings screen rather than return to the one already there. I'll use hostActivity rather than the old navigation-host helper so both screens pass the same host.

On the presenter side, initSizeSeekBar, back, showCurrentSize, selectCurrentPlacement and selectCurrentTemplate become setSeekRange, openSettings, setSeekValue, showSelectedPlacement and scrollToPosition. That covers both the dispatch loops and the command apply methods, so replayed state reaches the renamed view methods. The command class names can stay. Any other callers of the old names still need a look. A test should check that a placement selection selects the right tag, that scrollToPosition is a no-op when no layout manager is set, that the seek range and value reach the bar, and that openSettings triggers the router's back action.